Two playback methods have misleading names. `hideControls` and `onPlayFinished`, declared in `PlaybackBase` and called from many playback fragments, start and stop orientation tracking. They are called around cellular-data prompts, delete and encryption dialogs and view setup, so the call sites read as if controls are hidden or playback has ended. Give the pair names that say what they do, with no change in behaviour, so future edits don't misuse them.

Today every playback screen uses `onPlayFinished` just before showing a blocking dialog (the cellular prompt in `onBeforeCellularDialog`, delete confirmations, the cover preview) and uses `hideControls` when the dialog closes, when cellular use is allowed, or during setup such as `setupVideoView`. Read literally, the code hides controls right before `maximizeOrResume`, and in one corridor fragment it calls `onPlayFinished` and then `showControls`. That suggests the two methods are a start/stop pair for orientation tracking rather than control visibility or end of playback. The names make the call sites confusing, and the `hideControls` name is easy to mix up with the real `showControls`.

I'll rename them to `startOrientationTracking` and `stopOrientationTracking` in `PlaybackBase` and in every implementer and caller. That covers this fragment's two cellular callback blocks and `setupVideoView`, plus the panorama, corridor, alarm-message, local-file and discovery fragments. I could wrap the old methods with new names instead, but that keeps the misleading names around. Call order and placement stay exactly the same. The comment in `checkStorageAvailable` still talks about ending playback and hiding controls, so it probably needs a look. A test should check that tracking stops before the cellular dialog appears and restarts both on dismissal and on allowing cellular use.